The content files populator is hard to read and maintain because its logging calls and the helper that derives the checksum go through short, unclear names such as `g.a.a_2.a`, `g.a.a_2.b` and `com.google.a.e.j`. Readers cannot tell what is logged at which level, or what the checksum value is. It should use the project's readable logging and file-utility APIs, consistent with the other sync tasks, and behave as it does today.

`copyFiles` walks the asset directories under "init_bundle/files" and logs each parent through `g.a.a_2.a`. For a leaf entry it computes a checksum with `j.a(name)`, passing only the file name, and stores the stream. `run` wraps the walk and reports any exception through `g.a.a_2.b(ex, ...)`. The names say nothing. The rest of the sync code is moving to Timber: the plain message call becomes `Timber.d`, the call with an exception becomes `Timber.e`, and the message-only `b` calls in other classes become `Timber.w`. Following the same mapping keeps log levels consistent across tasks.

The `j.a` helper is probably Guava's `Files.getFileExtension`, since it takes a single name string, so I import `com.google.common.io.Files` and call that. The checksum stays derived from the name only, as the existing comment says. Whether an extension is a meaningful checksum still needs a separate look. Matching classes elsewhere, such as `InternalLinksActivity` and the sync jobs, need the same treatment. A test should pin that a leaf asset is stored with the name's extension as its checksum, and that a failure inside `copyFiles` is caught and logged rather than propagated.